Tabs of the securities window can only hand out a plain BasePanel and a Previewer. A tab cannot offer a window page of its own, is not told when it becomes the shown tab or stops being it, and has no separate hook for button states. Tabs need these hooks so each one can manage its own page, context and buttons.

Today EditableTablePanel's getPreviewer returns null by default. getSectionComponent returns asPanel(), and that is itself null by default. So a tab that does not override asPanel has no section component at all. refreshEnabledState is an empty default, and there is no hook for activation or for deactivation. I want getSectionComponent to return the tab itself. I also want to add getExtraContext, and have getPreviewer delegate to it; that works because ExtraContext extends Previewer. Tabs that already override getPreviewer probably keep working, but the callers of getSectionComponent still need a look, since they may expect a BasePanel. Anything that casts the result to a panel could break.

I also add getWindowPanel and setCallback with WindowPanel, so a tab can hand out a page such as WertschriftLayout and receive a callback. I add onActivate and onDeactivate as empty defaults. refreshEnabledState now calls updateButtonStates by default. A tab that overrides refreshEnabledState without calling super will skip the button update, so overriding implementations need checking. A test should pin down two things: getPreviewer returns whatever getExtraContext returns, and refreshEnabledState invokes updateButtonStates.